Several Glide image loads, including the cover in `TerritoryExplainHeader`, build their transformations from classes with unclear single-letter names such as `l` and `n`. This is hard to read and ties the code to opaque identifiers. Each load should use Glide's named center-crop (and circle-crop) transformations, and the images should look the same as before.

Right now `updateViews` builds a `RequestOptions` with `transform(new l())` and the `make_cp_activity_list_cover_placeholder` error image, then loads `avatarUrl` into `ivCover`. What `l` is can't be told from its name. In other views it is applied before a `RoundedCornersTransformation`, and `n` is paired with it for profile avatars, so `l` is probably center crop and `n` circle crop. I'll swap the import to `CenterCrop` and construct that instead. The error placeholder and the rest of the request stay as they are. I could call the `centerCrop()` convenience on the options instead, but many call sites pass several transformations to one `transform` call. Keeping the explicit form keeps crop-then-round ordering visible and consistent across files.

The same rename has to go through every file that references `bitmap.l` or `bitmap.n`, including the avatar views where `n` becomes `CircleCrop`. `MakeCPActivityListCell` also uses `request.g` with `.b` and `.e` calls, which still needs a look. A check should confirm the project compiles with no remaining `bitmap.l` or `bitmap.n` references. It should also confirm covers still render center-cropped, with the placeholder on load failure.